The billing list screen no longer builds. The binding class behind its layout is now ActivityBillingListBinding, with descriptive view names such as recyclerView, toolbarLayout, searchLayout and swipeRefreshLayout. The old overlay and listView fields are gone, so the activity's references to them break.

Other classes also ask the activity to reload through a method named loadBillings, and the activity does not offer it.

The billing list should compile again and behave exactly as before: same toolbar, search field, filter icon, list, pull-to-refresh and paging. Callers should be able to trigger a reload by the name they use.

In onCreate, the activity inflates layout 2131558435 through DataBindingUtil, casts the result to ListBindingBase and stores it in the public binding field. From there it reaches the screen's views:
- The back view, title and right icon (ids 2131362515, 2131362937, 2131362520) come from the overlay view via the i.l lookup helper.
- The search EditText and filter icon come from divider's root view.
- The RecyclerView is listView, which receives a LinearLayoutManager, the BillingListAdapter and a PagingScrollListener.
- The SwipeRefreshLayout is refreshLayout, which gets a RefreshHandler.
Loading itself is loadBillingList(boolean), which enqueues getBillingPatientList with a CallbackDispatcher.

The break comes from the binding class. It is now ActivityBillingListBinding in app.binding, and it drops the overlay and listView fields. In their place it exposes toolbarLayout and recyclerView, assigned from the same constructor arguments. divider and refreshLayout still exist, but the class also exposes searchLayout and swipeRefreshLayout, which hold the very same objects. So pointing the activity at the new names changes which field is read but not which view is touched.

I could keep using divider and refreshLayout, since they still compile, and only fix the two missing fields. I'd rather switch every reference to the descriptive names so the activity reads consistently against its own layout binding. The binding field type, every local and the import all become ActivityBillingListBinding.

For the missing loadBillings, there are two options:
- Rename loadBillingList. Its existing callers may include the refresh handler, scroll listener or click listener; that still needs a look, and renaming would force edits across them.
- Add a small public loadBillings(boolean) that passes the flag straight through. This keeps both names working with one implementation.
I'll take the second.

Edge cases are mostly about staying faithful to the current code. The uninitialized-binding checks before each access stay as they are. The search and filter lookups go through getRootView().findViewById, so they search the whole tree. Switching from divider to searchLayout is therefore harmless even if the ids don't live under that view; the existing comment already notes this. The toolbar lookups run against toolbarLayout, which is the same object that overlay held. The binding field is public and its type changes, so any other class reading activity.binding as ListBindingBase will need updating. I'll search for those, along with any remaining ListBindingBase references now that the class carries a different name. The listener classes constructed here (RefreshHandler with 28, PagingScrollListener with 12, BillingListClickListener with 1, EditorActionHandler with 15) should be checked for which load method they invoke.

A test should confirm several things:
- After onCreate, the binding's recyclerView has a LinearLayoutManager and a BillingListAdapter attached.
- swipeRefreshLayout has a refresh listener.
- The toolbar title follows the existing rule: intent extra first, then the saved preference.
- loadBillings(true) and loadBillings(false) each reach loadBillingList with the same flag, so getBillingPatientList is enqueued exactly as a direct call would do.
A compile check across the project is also worth pinning down, since the renamed binding type is what broke things.